The edit test for a circle post that already has one picture, where the album is first left unchosen, more pictures are added, the third is set as cover and the first is deleted, repeats almost line for line the same album, cover and delete sequence in the publish test for a new circle post. The two copies drift apart easily and make the tests long. The edit test should share one sequence with the publish test and keep checking the same outcome: two pictures saved, with the second as the cover.

Right now the edit test opens a post that already has one picture. It taps the add tile at grid position 1, backs out of the album and checks that the grid has 2 cells. It then taps add again and selects two album photos, waits for 4 cells, long-presses cell 2 and chooses the first option to make it the cover, and long-presses cell 0 and chooses the second option to delete it, then waits for 3 cells. After saving it splits the stored coverurl on commas, expects 2 entries and expects maincover to equal the second. The publish test for a new circle post does the same thing starting from the add tile at 0 and selects three photos.

The only real difference between the two is where the add tile starts. So I'll write one static helper in the publish test that takes the add tile's index. It asserts that the grid holds add+1 cells after the empty album visit, and it selects 3−add photos, taking album cells 0 up to 2−add, so that the grid always reaches 4 cells. The cover and delete positions stay the same for both callers. A second helper holds the assertion that the post has two pictures and the second is the cover. I considered giving the helper a photo-count parameter, but deriving the count from the add index keeps the call sites simpler and guarantees the grid ends at four.

The edit test then calls the helper with add 1 and checks the result with the assertion helper. I need the static imports, and I need to check whether the ItemChildBean and AdapterView imports are still used elsewhere in the edit test. In the publish test, pickCity moves ahead of the shared sequence. That ordering change needs a look to confirm the city pick doesn't depend on the album state.